In TimeEventManager, the code that unlinks a node and the code that swaps in a replacement node both resolve link ids with the same inline expression. It checks for the -1 "no link" value, then casts the entry from nodes. That expression appears seven times across the two places, and it is easy to misread or to get slightly wrong in one copy. I'd like the id-to-node lookup written once and reused, so these link-handling paths are shorter and consistent. Behaviour must stay exactly the same.

Today, resolving a link id to a node is spelled out inline everywhere it is needed. The pattern is a ternary that tests the id against -1, and otherwise casts this.nodes.get(id) to TimeRangeItem. In the unlink method it appears four times, for the state (parent), lastStatus (first child), mode (previous sibling) and flag (next sibling) links. In the replacement path it appears three more times, for state, mode and flag. Every copy has the same intent: -1 means no link, so yield null. The repetition buries the actual relinking logic and invites a typo in one copy, such as testing one getter and passing another.

I'll add a small private helper, nodeAt(int id), that returns null for -1 and the cast node otherwise. The seven sites will call it. I prefer this to changing the getters or storing object references, because the id-based layout is deliberate. The unlink comment says nodes stay in the list so the other ids remain valid. Changing that would be a far bigger change.

I'm deliberately leaving some lookups alone. The lookup of the node being unlinked via this.nodes.get(index) is one, because there the index is not a link id and -1 isn't a meaningful input. The loop that walks children through getLastStatus and getFlag is another. It already guards with c != -1 and needs the id itself as its loop variable, so the helper adds nothing there.

On edge cases, the helper keeps the old semantics exactly. Only -1 maps to null, and any other value goes straight to ArrayList.get. An invalid id still throws as before, and a slot holding null still comes back as null. The existing null checks after each lookup keep working unchanged. No other file needs to change, since the helper is private.

For tests, the existing relinking behaviour should be pinned down. Unlinking a first child, a middle sibling, a last sibling and a node with children should each leave the parent, mode and flag links as they were before. Replacing a node that is a first child and one that is a later sibling should repoint the parent only in the first case.